Inviting a friend into a room from the select-user screen and sending them the room's share card does not work. The invite goes out with the room and the friend swapped, so the wrong user is told about the room. The invite should reach the chosen friend, so they can join the owner's video room.

In the confirm dialog's right-click handler, CommonSelectUserActivity calls RoomRepository.inviteUserAndShare with target first and roomId third. The body of inviteUserAndShare expects the room first and the invited user third. It posts them to RoomApi.inviteUser as roomid and userid and notifies that userid. So today the server gets the chosen user's id as the room and the room id as the user, and no real friend is told. Both arguments are probably plain strings, which is why the compiler accepts the swap.

I will fix the call site by passing roomId first and target third, keeping shareData and sessionType where they are. Changing the method's parameter order instead would touch every other caller. I will also extend the comment to state the expected order, so nobody swaps them back. The screen still closes only when the call succeeds. A test should cover an owner inviting a followed friend from the users row. It should check that the friend, and not the room id, receives the share card and the TV-on notice.